The change-password screen calls helpers with opaque names: a_2.b and a_2.c for localized text, n1() on the fragment manager, and ActivityHelper.instance.attach in onResume. Nobody can tell from reading it what the screen does. We want the screen to call these through clearly named APIs so each call says what it does. Behavior must not change: same localized strength-error messages, same return to the previous screen after a successful change, and the same resume-time handling. The same cleanup is due in the sibling screens.

This fragment builds its password-strength errors with a_2.c for the formatted cases (TOO_SHORT with the policy's minLength, BLACK_LIST_TEST with the joined black list) and a_2.b for the plain ENTROPY_TEST text. It leaves the screen after a successful change with fm?.n1(), and onResume calls ActivityHelper.instance.attach(activity). What each of these does is unclear from its name. From the call sites, a_2.b looks like plain localized text lookup, a_2.c looks like formatted lookup, and n1 probably pops the back stack.

I'm switching to the descriptive entry points: ViewHooks.getText, ViewHooks.getFormattedText, popBackStack on the fragment manager, and ActivityHelper.hideKeyboard. I'm not wrapping the old names in local helpers. The same renames are needed in ProfileFragment, RingTonesFragment, MusStatusSettingsFragment, SosCancelActivity and the Compose textResource helper, and one shared name everywhere beats per-file aliases. The onResume change matters most. I'm replacing an instance-based attach with a static-style hideKeyboard call. I still need to confirm that hiding the soft keyboard on resume is really what attach did for this screen, and that the new ActivityHelper member accepts a possibly null activity the way the old call did.

Argument order stays the same: fragment, string id, then format arguments. So the text in the error messages should not change. Tests should check three things. Each strength criterion maps to the same localized message, including the formatted min length and the comma-joined black list. A successful change shows the toast and pops the back stack. Resuming the fragment hides the keyboard without crashing when the fragment is detached.